The starline game stage screen shows countdowns to a market's open and close times, but they run fast. The countdown starts from the top of the current minute instead of the actual current time, so it can read up to 59 seconds more than is really left, and the close countdown has the same drift. The timers also keep running after the screen is left, so callbacks can fire on a destroyed activity. The countdowns should match the real time remaining, and no timers should outlive the screen. The sibling game screens should get the same fix.

In onCreate, the activity builds "now" from the hour and minute of a Calendar, parses that as "HH:mm", parses opentime the same way, and uses the difference as the CountDownTimer duration. The existing comment says it outright: the clock is read only to the whole minute, so the countdown can run up to 59 s longer than the real gap. When that first timer finishes, it uses finishNow to compute the close countdown with the same minute-only arithmetic. It then starts a second timer, which has the same error. Neither timer is ever cancelled.

The cleanest fix is to keep the minute-level parsing and subtract the current second, in milliseconds, from each duration. I use now.get(Calendar.SECOND) for the open countdown and finishNow.get(Calendar.SECOND) for the close one. This brings each countdown in line with wall-clock time, and the comment should be updated to match. I could rewrite the whole thing to compare full Date objects, but the parse-on-one-epoch-day approach is used across the sibling screens, and the smallest consistent change is easier to review. Subtracting seconds can never make a duration larger. An already zero or negative duration stays non-positive, and the timer finishes right away as before, so the open and close branching does not change. Milliseconds are still ignored, which leaves a sub-second error. That is fine for a display ticking at 1000 ms.

For the lifecycle problem, I keep a list of the timers started here. That covers the open timer and the close timer created inside its onFinish. I add each one to the list after starting it, and I cancel all of them in a new onDestroy before calling super. A close timer created after destroy cannot happen, because the open timer that would create it has been cancelled. ZENVETECGameStage needs the identical treatment. spdptp3 and spmotor also start timers and should cancel them in onDestroy, along with shutting down their textToSpeech.

A test should freeze the clock at, say, 14:05:30 with an opentime of 15:30. It should then check that the first duration is 85 minutes minus 30 s, not the full 85 minutes. Another case should check that a past opentime still goes straight to the close countdown. A third should check that destroying the activity leaves no timer ticking.